PublicIPPoolResourceImpl.getInstance hands every caller the same shared object and rebinds it to the latest provider. Anyone holding an earlier reference silently starts using another caller's provider and client. Each caller needs a resource that stays bound to the provider it passed in, so callers using different providers never interfere with each other.

Right now getInstance lazily creates one static PublicIPPoolResourceImpl and then calls bindProvider on it with whatever ClientProviderBean arrives. The method comment even says this: the last caller's provider applies to all holders. The cause is that per-caller state (the RestClient bound via bindProvider) lives on a process-wide singleton. Keeping the singleton but caching one instance per provider is possible, but it would need a map keyed on ClientProviderBean, and I can't be sure of its equality semantics. Returning a fresh instance per call is simpler and matches how callers already pass a provider on each call. So I drop the static instance field, have getInstance construct and bind a new object, and update both doc comments. The Gson field is per-instance anyway, so that is fine. Keeping synchronized is harmless. I should check callers that might rely on identity of the returned object. A test should get two resources with different providers and assert the first still uses its own provider after the second call.